The swipe callback for the case list compares the action state against a bare 1 and builds its swipe directions from a bare 12. The comments have to explain what those numbers mean. Both spots should use the named ItemTouchHelper constants so the intent is readable and the comments stop repeating the values. Behaviour must stay exactly the same.

In onChildDraw the custom drawing runs only when the action state i equals 1. It then turns the list's refreshLayout off while z is true and draws behind the item view. getMovementFlags returns makeMovementFlags(0, 12), meaning no drag and swipe 12, which the comment spells out as 4|8, LEFT and RIGHT. Both literals only make sense through the comments. I am replacing 1 with ItemTouchHelper.ACTION_STATE_SWIPE and 12 with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. These are the documented values, so the behaviour is unchanged. I could have added private constants in the class, but the framework names already say exactly what is meant, and ItemTouchHelper is already imported. I am also rewording the two comments so they describe intent and no longer list numbers.

The same cleanup is happening elsewhere, for setStyle, IME action, NO_POSITION and visibility literals, so this file is part of that sweep. Nothing else depends on the numbers here. A test should check that getMovementFlags still gives swipe flags for both left and right with no drag, and that drawing and the refresh toggle still happen only in the swipe state, not in drag or idle.